The timer tests leave two user-visible paths uncovered. First, with the "last minute" reminder setting turned on, nothing checks that a running pomodoro schedules a reminder one minute before it finishes, or that the reminder posts a "One minute left" notification when it fires. Second, the running-timer screen is only tested after the pomodoro state has been forced directly. Nothing tests opening that screen through the start-pomodoro action, as a shortcut or external launcher would. Both paths should be tested end to end so that regressions in reminders or shortcut starts get caught.

Right now `pomoRunsFromTheCentreButtonToTimeUpAndTheSubmitScreen` clicks the centre button and checks that the state is `PomoSettings.POMO`. It also checks that `RunningActivity` was started and that the foreground notification is titled "Pomodoro", then jumps to the end alarm. It never turns on `PomoSettings.LAST_MINUTE_REMIND`, so the reminder path is never exercised. I'll commit that preference to the default shared preferences before `openMain()`, so it is already set when the service schedules its alarms.

The shadow alarm manager will probably hold more than one alarm, since the end alarm is also scheduled. So I can't just take the next scheduled alarm. I'll walk `getScheduledAlarms()` and pick the one whose pending intent targets `LastMinuteRemindNotifReceiver`, reusing the existing `started(...)` helper on the saved intent. The trigger time should equal `DateUtils2.toMillis(PomoSettings.getFinishTime())` minus 60000 ms. That anchors the reminder to the finish time itself rather than to the wall clock. After firing that alarm and idling the looper, notification id 23498723 should carry the title "One minute left". If no matching alarm exists, `lastMinute` stays null and the test fails on the dereference. That failure is blunt but still a failure.

In `timerScreenMutesTickingAndGivesUpWithTheReason`, the state is currently set with `ActivityHelper.changeStatus(PomoSettings.POMO, app())`, and only then is a bare `RunningActivity` built. That skips the start path. Instead I'll build `RunningActivity` with an intent carrying the action "com.dorleto.action.START_POMO" and assert that the state then becomes `POMO`. I still need to confirm that `RunningActivity` actually handles that action. The call to `clearStartedServices()` has to come after the launch. Otherwise the service start triggered by launching the activity would be read by the later lookup of the `pomo_service_helper` extra, instead of the start caused by the mute.

The rest of that test, from the mute menu click onward, keeps its assertions. In the companion intro-tutorial test, the stored pomo should also keep its description, "Read". That assertion sits next to the existing end-time check.